The main screen and the application object are hard to follow because many names say something other than what the code does. The menu entry and the hint banner that open the licence agreement go through functions called as if they confirmed a wipe. A flag named like a "fresh start" actually turns the minimum-size filter on results on and off. The results-screen flag and the date-filter fields have similarly misleading names. Please rename these so each name states its real purpose, with no change in behaviour, so that later work on the scan and results flow does not rest on wrong assumptions.

Today the menu's wipe item and the click on binding.sizeText both call confirmWipe, which only calls DialogHelper.showEula. Its callback, onWipeConfirmed, records acceptance through AppSettings.instance.setLicenseAccepted(true) and refreshes the banner with updatePermissionBanner. That function has nothing to do with permissions: it hides sizeText once isLicenseAccepted() is true. The two scan buttons call onDigClick and onDiggerRootClick, which pass false and true for the video mode to startDigDeeper. The two link handlers, openLinkOne and openLinkTwo, open the warning and notice dialogs. None of these names tells a reader what happens, so I will name each one after its job: showLicenseAgreement, onLicenseAccepted, updateLicenseHint, onPhotoScanClick, onVideoScanClick, onWarningLinkClick and onNoticeLinkClick.

The shared state is worse. diggerApp.isFreshStart is set to true in startDigDeeper and set to minQuality != 0 in the format-selection path. The results screen reads it only as "apply minFileSize". isOptionEnabled is what onResume checks to avoid rescanning devices while the results screen is open. The tests assert it is true while DigDeeperActivity is attached and false after back. So isFreshStart becomes isSizeFilterEnabled and isOptionEnabled becomes isResultsScreenOpen. The date filter fields get the same treatment. isRestartRequested and isStopped gate a lower and an upper date bound, so they become isStartDateFilterEnabled and isEndDateFilterEnabled. lastUpdateTime and startTime become startDate and endDate, matched by how the filter uses them, not by their old order.

I could leave the names and add comments. But these fields are read across several classes and tests, and a comment beside a misleading name stays easy to miss at every use site. A plain rename keeps the logic untouched and removes the confusion where it arises. I keep the existing explanatory comments and reword them to the new terms. The one in the format path still says that the flag changes even when no scan starts, and that with nothing selected the size filter stays on.

Behaviour has to stay identical. The default of isSizeFilterEnabled stays true, and minFileSize keeps its value. startDigDeeper still sets 10000L and enables the filter. The assignment from minQuality still comes before the nothing-selected early return. In the results filter I replace the literal 86_400_000L with DateUtils.DAY_IN_MILLIS, which has the same value. In the overflow-menu workaround I write Build.VERSION_CODES.M instead of the bare 23, which is the same bound. While touching the application class, I also rename setProgress's parameter to percent and the wipe loop's chunkSize to writtenSize, because it holds the file's length so far, not a chunk size. DigDeeperActivity's quality becomes thumbSizeDp, matching its doc comment about card size in dp. The OptionsDialogFragment interface that declares it probably needs the same rename.

Other code has to follow. Every reader and writer of the old application fields must switch over, including DigDeeperActivity's filter and the ResultsScreenTest cases, which set the size filter off so small JPEGs show. The remaining callers of the renamed fields and of the dialog-fragment property still need a look across the project, so nothing compiles against a stale name.

For tests, the existing results tests should pass unchanged apart from the names. That covers small files showing when the size filter is off, and isResultsScreenOpen being true while attached and false after back. It is worth pinning down that the license hint is visible before acceptance and gone after the EULA's accept callback runs. It is also worth checking that selecting only quality-0 formats turns the size filter off even when no scan starts.